The statistics screen for refuels and costs still calls the old DateUtils range helpers for last year, last month and yesterday. Those helpers are being renamed across the project so that the names say they return ranges. As it stands the fragment will no longer build against the updated DateUtils. It needs to use the current names. Both statistic rows must keep the same four columns in the same order: last year, last month, last 7 days, yesterday.

Right now this fragment fills two rows. One is a count row through setCountValue and one is a cost row through setCostValue. Each row gets four ranges from DateUtils: getDateLastYear, getDateLastMonth, getDateLast7Days and getDateYesterday. The first, second and fourth are being renamed to lastYearRange, lastMonthRange and yesterdayRange. The driven time/distance fragment is moving to the same names, so this file has to follow or it won't compile. getDateLast7Days keeps its name in the other fragment, so I leave that call alone here too. I'm not making a wrapper or keeping deprecated aliases. The other callers are switching directly, and two names for one range would only cause drift.

This is a pure rename at each call site. The local variable names, the column order and the setter calls all stay the same. I don't expect any change in behaviour, as long as each renamed function returns the same range as the one it replaces. That still needs a look in DateUtils. A test should pin the outcome: for a fixed clock, both rows get the same last year, last month and yesterday bounds as before, in the order year, month, week, yesterday. I should also search the rest of the project for any remaining callers of the old names.